Rainbow trails do not cycle colours smoothly: the hue holds for long stretches and then jumps instead of changing every frame. The colour should change continuously over time at the configured rainbow speed, so rainbow mode looks animated rather than frozen.

The rainbow hue is computed as `now * trail.getRainbowSpeed() / 2000.0F` plus `t`, wrapped with `% 1.0F`, then passed to `class_3532.method_15369`. `now` is probably a millisecond clock value, which is a very large number. Because it is multiplied by a float speed, the whole expression is evaluated in single precision. A float cannot represent such large values finely: neighbouring representable values are far apart, far more than one frame's worth of milliseconds. So the fractional part that drives the hue barely changes between frames and then jumps, which matches the stalling and jumping.

I will do the arithmetic in double: divide `now` by 2000.0, multiply by the speed, add `t`, take `% 1.0`, and cast to float only at the end, since the hue parameter is a float. A double keeps sub-millisecond resolution at these magnitudes. Another option is to measure time from a stored start point, but that needs new state, and double precision is enough. Behaviour for negative speeds (a negative modulo result) stays as it is now. A test should check that at a realistic current timestamp, two `now` values a few milliseconds apart give different hues.